The view-binding class for the bookshelf manga item, like several sibling binding classes, refers to its layout and view ids through R$layout and R$id. In Java source that dollar form is probably not how the app's generated resource class is reached, so these classes are likely to fail to build and the bookshelf item cannot be inflated or bound. I want this binding, and every sibling binding with the same pattern, to reach layouts and ids the normal way through the app's R class. Which views are required, their lookup order and the missing-view failure should all stay the same.

Today ItemBookshelfMangaBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout. Its inflate method inflates R$layout.l0 detached and then calls parent.addView when attachToParent is true. Its bind method walks ten ids in a fixed order inside a labelled missingId block: F3, a4, d4, e4, i4, j4, A6, B6, V8 and Ea. It breaks out at the first view that is missing, which leaves id set for the error that follows. The logic is fine. The problem is the way resources are named. R$id and R$layout are not something Java source can import from the generated resource class, whose id and layout holders are nested classes written as R.id and R.layout. So these references most likely do not resolve when compiling.

The fix is to import com.belmenia.app.R and write R.layout.l0 and R.id.F3 and so on. I could instead add static imports of the nested classes, or keep separate imports of R.id and R.layout. A single R import matches the usual style of binding classes and keeps each reference readable where it is used. I will keep the field names exactly as they are. Names like l0, F3 and Ea are unclear, but whether they match real resources is a separate question. Renaming them here would be guesswork, so I will only change how they are reached.

Nothing else in the class should change: the ten-view lookup order, the ShapeableImageView type for mangaCover, the FrameLayout type for selectionOverlay, and attachToParent still requiring a non-null parent. The same pattern appears in other binding classes, including ActivityPrivacyLauncherBinding, TabLoadingBinding, the filter category, tag and option bindings, and the chapter end and title bindings. Two of those use only R$layout and so only need that one import replaced. I still need to search the project for any other R$ reference so none is left behind.

The first check is that the module compiles with every binding pointing at R. Beyond that, a test should inflate the bookshelf item with a parent and attachToParent false and confirm that all ten fields are non-null and the root is the inflated view. A second test should bind a view tree that lacks, for example, the a4 view and confirm that bind throws for that id rather than for any later one. That pins down that the first-missing-wins behaviour survives the change.